When an EAward is passed through a Parcel, for example between activities or across a save-and-restore of state, its plan name is lost and the restored award has no plan name. The plan name should survive parceling along with the award's other values.

Right now writeToParcel writes eleven values, ending with vestingSchedules as a string list, and the EAward(Parcel) constructor reads them back in the same order. planName is never written, so the unparceled object leaves it unset. That is probably null, but whatever default the field has, the value that was set before parceling is gone. The comment above writeToParcel already calls the order a contract, so the fix has to keep both sides in step. I append planName as a string at the very end on the write side and read it at the very end in the constructor. Appending rather than inserting it next to related fields keeps the existing eleven positions where they are. I also update the comment to say twelve values.

A null planName works, because writeString and readString carry null. A test should build an EAward with every field set, including planName and a non-empty vestingSchedules, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that planName and the fields around it come back equal. A second case should cover a null planName.